A logged-in user can be thrown out of their session just because a normal reply's data happens to contain the digits 401, for example an id like "1401". This happens in the home screen's and the shopping cart tab's own error handling. Only a reply whose code is 401 should end the session, show "您的帐号已在其它地方登录,请重新登录" and clear the user. Any other reply should leave the user logged in.

The shared path already handles PHPSESSID_ERROR correctly. The test checks that it shows "账号已在别处登录" and leaves the uid at -1. But PageHomeActivity and ShoppingCartFragment each have their own onRequestException. These probably look for "401" anywhere in the raw reply text rather than reading the reply's code field. That is why a successful reply whose data holds {"id":"1401"} logs the user out. I want both handlers, and any other screen or tab with the same pattern (still to be checked), to parse the reply and compare its code exactly with "401". A tighter substring check, such as looking for "\"401\"", would still match the value "401" sitting in data, so parsing is the sturdier choice. If the reply can't be parsed, the session should not be ended on a guess.

The test extends the existing logout scenario in AccountTest. It logs in a fresh user, attaches a ShoppingCartFragment to the home activity, and feeds both handlers the reply containing "1401". It then asserts the uid is still positive. Next it feeds the tab a reply whose code is "401" and asserts the dialog text and a uid of -1. That pins down both sides of the check.